In the optimization screen, the animation listeners that tint the cool and boost circles read the animated value into a variable named `i`, which reads like a loop counter and says nothing about its meaning. The value is a 0–100 percentage that drives the colour. The variable should say so, making the listeners easier to read and maintain. Behaviour must not change.

Both `onAnimationUpdate` callbacks, the one passed to `glassView.animTo` and the one passed to `progressBar.animTo`, cast `animation.getAnimatedValue()` to an int called `i`. They then pass `i * 1.0f / 100` to `ColorEvaluator.evaluate` with `coolColors` or `boostColors`. The first listener already has a comment explaining that the value is treated as a 0-100 percentage, so 50 gives 0.5. Still, the name `i` works against that comment. The second listener has no comment at all, so a reader there has nothing telling them what `i` is.

I'll rename the variable to `percent` in both listeners so the name carries the meaning in both places. That is better than adding a comment to the second listener. It is a pure local rename with identical arithmetic, so no other code needs to change and colours for any animated value stay exactly as they are. A test would only need to confirm that the fill colour for a given animated value, such as 50, is the same before and after.